Robolectric keeps static fields alive from one test to the next. Each test class therefore resets its own hand-picked set of app statics in its setup, and the sets drift apart. One suite misses sessionId, another misses rewardGranted or the session table. A test's result can then depend on which test ran before it. Every test should start from the same clean slate, the state a newly launched app process would have.

Right now the Host helper only starts the backend and microsocks, once per run. Each test class then clears statics itself, and each clears a different subset. ChooseLineActivityTest resets displayMode and autoRefresh but not lineChanged. SurfActivityTest resets firstCheck and ready. AddTimeTest resets rewardGranted. TrafficRelayTest clears SessionTable.sessions. VpnStorageTest only nulls dbHelper. Any static a suite forgets carries over from whatever test ran earlier. I want one place that puts every relevant static back to its declared value and nulls dbHelper, so each test opens a fresh database in its new files.

The reset should run first inside startBackend, before the early return when url is already set. That way it runs on every call, not just the first. Host.start probably goes through startBackend, but I still need to check that. Tests that never start the backend, like TrafficRelayTest, DrawerScreensTest and VpnStorageTest, should call the reset directly. Tests that need a non-default value must set it after Host.start. SurfActivityTest does this with launchCount = 1 and sessionId. FeedbackRateTest and S5VPNServiceTest currently null dbHelper after Host.start, which becomes redundant, so I drop those lines. As a check, the suites should pass in any order.